The scanner's feedback beep never plays after a scan. The code that plays the sound only runs when a sound pool exists, and on this path none is ever created. Scans should give an audible confirmation alongside the vibration, and the playing stream should be tracked so it can be handled later.

In the setup method, the vibrator is fetched lazily from Context.VIBRATOR_SERVICE, but nothing builds mSoundPool there. The later feedback code is guarded by "if (mSoundPool != null)", so it probably skips the play call silently every time, and users get vibration but no sound. The simplest fix is to build the pool right after the vibrator, with SoundPool.Builder().build(). That keeps the existing null guard and try/catch as they are, instead of creating the pool lazily in the play path. I still need to check three things. First, that the soundId passed to play() is loaded into this same pool instance, since IDs from load() are only valid per pool. Second, that the pool is released in the teardown code. Third, that a repeated call to this setup method does not leave an earlier pool unreleased.

I also want to keep the value that play() returns in mSoundId. That value is a stream ID, and it is 0 if playback fails. It is probably what stop or pause logic elsewhere uses, so I should confirm that code expects a stream ID and not the loaded sound ID. A test should check that mSoundPool is non-null after setup, that a scan result calls play(), and that mSoundId afterwards holds the returned stream ID.